When copying a bundled plugin out of assets fails partway, the host still returns the output path and the next start loads a truncated or corrupt APK. A failed copy should leave no file behind and report failure, so a later start copies it again.

Today the copy routine catches any Throwable from opening or writing the output, logs "writeIns: IOException", and carries on. It ends by returning pluginFile.getAbsolutePath() whatever happened. The asset input stream is probably never closed on any path. So loadPluginFromPath gets a real path to a half-written file, and nothing deletes that file, so the damaged copy is probably reused on later starts. loadPluginFromPath already treats an empty path as "file don't exist" and returns null.

I will make the inner catch delete destFile and return null. That reuses the existing null contract rather than adding a new error signal. I will also close the input stream in an outer finally, wrapped in its own catch so a failed close cannot break things. I will update the comments in both places. A test should force a write failure and check two things: that null comes back, and that no file is left at the destination.